Paginated lists across the app decide whether "load more" is still available by comparing a page's item count to a hard-coded 10 in many separate places. The page size should be defined once and shared, so it stays consistent and can change without hunting through every screen.

In MentalityNoteDetailsActivity, both the cached-comment path (cList) and the network path (indexbean.comment) turn pull-to-load off when a page holds fewer than 10 items and on otherwise. That literal 10 is an implicit assumption that it matches the page size the server returns. The same literal is repeated throughout the activities and fragments that use XListView or similar widgets. I plan to reference a shared CST.PAGE_COUNT constant and leave each comparison operator as it is. Rewriting all of these into a common helper would be tempting, but the screens differ too much for that. Some use `< 10`, some `>= 10`, MentalityInfoFragment uses `> 10` because of a header slot, and ConsultantActivity calls setFootState(3) instead.

For this to change nothing, the constant must equal 10, and the request's page-size parameter should probably use it as well, which still needs a check. Edge cases I need to keep: a page of exactly 10 keeps load-more on, 9 turns it off, and a null comment list leaves the setting alone. Tests should cover both of these boundaries.